Tapping an upcoming news row logs a "View news" click through an older analytics call whose builder and method names are unclear. Analytics is moving to the Google Play services API across the app, so this listener needs to report the same event through it while still opening the news detail screen.

Right now UpcomingNewsClickListener.onClick builds the event with com.google.a.a.b.l. It chains a("UX"), b("click") and c("View news"), then finishes with a(), and passes the result to adapter.activity.screenTracker.a(...). Only the order of the values hints at which is category, action and label. The other click listeners for gallery, family, team, news and member search are being moved to HitBuilders.EventBuilder and tracker.send. Keeping the old builder here would tie the project to that library for one call. So I rewrite it the same way: setCategory("UX"), setAction("click"), setLabel("View news"), then build(), passed to send. The values and the lowercase "news" label stay exactly as they are.

screenTracker probably has to become the Play services Tracker type in the activity that owns it. That still needs a look, along with any other callers of the old builder. The event is still sent before the Intent is built, inside the same try. A failure in tracking would therefore still be caught, and the detail screen would not open. A test should check that one click sends a single event with category UX, action click and label "View news". It should also check that NewsDetailActivity starts with the item under "newsObj".